Many activities, including the wallpaper details pager, start their insets setup by reading the static map s0_2.a into a local `WeakHashMap` that nothing ever uses. This leaves dead locals and extra imports behind and makes readers think the read matters. The wanted outcome is that each activity goes straight to registering its insets listener, with the same behaviour as today.

In onCreate, WallpaperDetailsActivity finds bg_page and builds a WindowInsetsListener with 13. It then assigns s0_2.a to a local `WeakHashMap` that is never read again, and after that calls k0_2.n with the view and the listener. Some sibling activities carry a comment saying the read makes sure the view compat class is initialised. But the local is never used, and k0_2.n is what actually attaches the listener. I expect any class setup it depends on happens when it needs it, though I should still look at k0_2 and s0_2 to make sure nothing depends on the order.

The fix is to delete the dead assignment and the now-unused WeakHashMap and s0_2 imports, not to keep them with a better comment. The same pattern appears across many activities: SignUp, SignIn, Setting, Fav, Main, and others. So I clean them all the same way, comments included. A test, or a manual check, should confirm that insets still apply to bg_page (drawer_layout on Main) on each screen and that toolbar setup is unchanged.